The abandoned-books list, and the to-read and in-read lists that load the same way, can misbehave when a load runs twice, for example once on view creation and again in onResume. The background load builds the shared list field directly, so the UI thread can see a half-built list, or an adapter can end up holding a list that another load is still writing into. Each screen should only ever show a complete, consistent list from one load, with the shared field changed only on the UI thread.

Right now loadQuotes.doInBackground assigns a fresh ArrayList to the fragment's arrayList field and then adds a DataBooks for every cursor row whose column 9 equals 4. onPostExecute then wraps arrayList in a new ListAdapterBooksToRead and sets it on the view. The comment in onCreateView says the task runs there and again in onResume. Two tasks can therefore overlap. One can swap arrayList while the other is still adding rows, and meanwhile the UI thread may be reading the field for an adapter. The root problem is that the worker thread writes a field the UI thread owns.

My fix is to give each task its own private list, books. doInBackground fills only that list, and onPostExecute, which runs on the UI thread, assigns arrayList = books before it builds the adapter. That way the field changes only on the main thread, and it only ever points at a finished list. Cancelling the earlier task, or synchronizing on the field, would also work, but both are heavier than the code needs. A per-task local is enough and keeps the adapter-per-load pattern the code already has. If two loads finish out of order, the last onPostExecute wins, and that is still a complete list. The Long.valueOf parse of column 11 behaves the same as before. I also update the onCreateView comment so it describes the new flow.

FragmentBookToRead's loadQuotes (column 9 equals 3) and FragmentBookInReadTab's LoadBooksData use the same pattern, so they get the same treatment. A test should start two loads back to back and check that the adapter's list is complete and filtered correctly, and that arrayList is never observed half-filled while a background load is running.